In `SpdyConnectionHelper`, two composables render a description tag row when `descriptionInfo` is present. Both go through `androidx.credentials.r_2.a`, a helper whose name and package make clear neither what it does nor that it belongs here. Both spots should call the tag-row composable in the app's own IM module directly, so the dependency is readable. What appears on screen should not change.

Right now, in both composable bodies, the `descriptionInfo != null` branch starts a replace group and calls `r_2.a(descriptionInfo, composer, 0)`. That helper sits under `androidx.credentials`, and its name gives no hint of its purpose. I want both call sites to invoke `ItemCardTagRowKt.TagRow` from `com.ralmelix.elbenix.impl.im.accs` directly. `TagRow` is an extension on `ImUtils`, so at the Java level I pass `ImUtils.INSTANCE` as the receiver and `Modifier.Companion` as the default modifier, then `descriptionInfo`, the composer, and the changed-flags value 0. I keep the surrounding `startReplaceGroup` keys as they are, because changing them would upset Compose's group structure.

I use fully qualified names rather than new imports. That keeps the import block small and avoids clashing with anything already imported. Once the calls are gone, the `r_2` import is no longer used, so I remove it. I also drop the `typography.TextStyles` and `TextStylesImpl` imports, which I believe are unused, though the compiler should confirm that. I should check that `TagRow`'s parameter order really is receiver, modifier, info, composer, changed; if there is a default-mask parameter, the argument count would differ. A test, or at least a visual check, should confirm the tag row still renders when `descriptionInfo` is set and is skipped when it is null, in both places.